Tapping anywhere on the discovery screen connects to the first station in the found list, even when that station is not valid. The tap should pick the first valid station instead, so a quick tap never selects an unusable station.

The root click listener in DiscoveryFragment already sets mDisableButtons to true and reads mDiscoveryThread.getFoundStations(). If the list is non-empty, it passes entry zero to onStationClick. The list can hold stations that are not valid, so the entry at index zero may be an invalid one. The comment above the listener already promises that the tap only acts while at least one station is valid, and the code does not keep that promise. I'll walk the list and pass the first station whose isValid() is true to onStationClick, then break so that only one station is chosen.

If no station is valid, nothing is clicked. mDisableButtons still ends up true in that case, and I probably need to check whether the guard in front of this code prevents that from happening. In the other file, mFoundStations becomes a CopyOnWriteArrayList, so iterating here sees a stable snapshot while the discovery thread changes the list. A test should put an invalid station first and a valid one second, then check that a tap selects the second.